The view binding classes look up layouts and views by bare integers such as 2131558571 and 2131363882. Nobody reading the file can tell which layout or view a number names. When the resource table is regenerated, the numbers can also drift silently out of step with it. AutopaymentHintDialogBinding and its sibling dialog and item bindings should refer to their layout and view ids by resource name, so the code reads clearly and stays correct after resources change.

AutopaymentHintDialogBinding inflates layout 2131558571. bind assigns a raw int to id before each ViewBindings.findChildViewById call, and it breaks out of the missingId block at the first null so that the error can report that id. The numbers only work if they happen to match the generated R class. The comment about a number shared with DialogAddExerciseBinding and DialogEgymLoginBinding shows how opaque this is: you have to cross-reference integers to learn that 2131363882 is messageText. I plan to import de.lorletec.R and use R.layout.autopayment_hint_dialog along with R.id.firstButton, secondButton, messageText and thirdButton. I keep the control flow exactly as it is. The lookup order still decides which missing view gets reported, and inflation stays detached with a manual addView. I don't want to add named local constants, because the R fields already give the canonical names and they track regeneration.

The same substitution applies to the other bindings, such as DialogEgymWellpassBinding and DialogSportrickSettingsBinding. Some of those pass the literal twice, once to id and once to findChildViewById, and both uses need replacing. I still need to confirm that every name I pick maps to the same value the literal had. messageText in particular is reused across several layouts. A test should inflate each binding and check that bind succeeds. It should also remove one view and check that the thrown message names the expected resource.